The Hero template no longer builds against the current Tornado library. Its image shadow, crop image view, logo listener, clearing and secondary-action callback all use signatures that have since moved or been renamed, and the shadow-colour lookup it relies on does not exist in its current form. I want Hero to compile again and behave as before: a shadow taken from the theme's tertiary colour, drawn from the bottom and covering 70% of the image, the extra title hidden whenever a logo is shown, and a working clear.

Hero's init builds the main image's foreground from Treatments.getTreatments(mainImage) and passes ShadowDrawable an angle and a maxHeight. Treatments is currently a bare colour holder with no companion, so that call has nothing to resolve to. I'm giving Treatments a static getTreatments(view) that returns the theme's tertiary colour, matching the other templates' shadows, plus a View extension for callers that prefer it. ShadowDrawable now probably names its parameters rotation and endColorPosition, so I keep the same values, 270F and 0.7F, under the new names rather than changing the look.

The rest are API drift. CropImageView now lives under com.obnomex.tornado.widget, so only the import changes. ObservableImageView appears to expose its listener as a property, so I assign logo.listener instead of calling setListener, which keeps the drawable-changed callback that hides the extra title. For clear(), I'm swapping super.clear() for the top-level clear helper from fr.m6.tornado.mobile. I still need to check that helper's contract, because clear must not end up calling itself. setSecondaryActionClickListener now takes an (Int?) -> Unit to match the interface. It stays a no-op here. I'm also pulling in setDrawableOrGone and setTextAndGoneIfNullOrEmpty, which the binding code probably expects from fr.m6.tornado.view.

A test should pin down three things. The foreground must be a ShadowDrawable in the tertiary colour. Setting a logo drawable must hide the extra title, and clearing it must show the title again. Calling clear() must reset the views without recursing.